Every test that logs a user in has to plant the device's ANDROID_ID by hand first. Otherwise UserInfo's device id, an Md5 of that value, fails, because Robolectric's device has no ANDROID_ID while any real phone does. Tests should see a phone-like device by default, so a missing set-up line doesn't break logged-in requests, and a value a test puts explicitly should still win.

Today AccountTest.login writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID before it builds Login2Activity. TopicModesTest repeats that write in its set-up and also grants READ_PHONE_STATE for the same purpose, as its comment says. So each test class carries its own copy of the device identity, and any new test that forgets it gets a failing device id for a logged-in user. I want the host set-up itself to answer like a phone. A Settings.Secure shadow that falls back to a fixed id only when the stored value is null and the key is ANDROID_ID does that, and it leaves an explicit put intact.

With that in place, I can drop the per-test putString calls, the READ_PHONE_STATE grant, and the Settings and RuntimeEnvironment imports that only those calls used here. The shadow still needs registering for all tests, probably in the Robolectric config. That config likely also covers the https trust setup, which is why the ConscryptMode annotations go and EverStarServiceTest starts StubServer after the application. A test should pin down that getString for ANDROID_ID returns a non-null default, and that a value a test puts is returned instead.